The HTTP layer in RetrofitManager uses OkHttp, Retrofit and Okio through short, unclear type and method names such as `z`, `ac`, `ae`, `n.a_2` and `.f()`/`.d()`. These names do not match the libraries' public API, so the module cannot build against the standard artifacts and is very hard to read or maintain. I want this class, and the sibling networking classes that share the same style, to use the libraries' real public types and methods. Client setup, headers, cache handling, logging and token refresh must all behave exactly as they do now.

Today `initApiOkHttp` builds the client in a fixed order. It sets a custom DNS from `OkHttpDns`, a 200 MB disk cache in the `cache` directory, and turns off retry on connection failure. It adds Stetho as a network interceptor, then logging at level NONE, then `apiInterceptor` and `tokenInterceptor` as application interceptors, with a 15-second connect timeout. The result goes through `RetrofitUrlManager`. `initApiService` then builds the Retrofit instance from that client and `_http_server`, with an Rx call adapter and a JSON converter. `apiInterceptor` forces the cache when offline and adds the device headers when online. `tokenInterceptor` retries once with a new `token` header after a 401.

The logic is fine. The problem is purely the vocabulary. Many OkHttp, Retrofit and Okio references use a terse name that means nothing to a reader, and those names don't resolve against the published libraries. I have to map each call to its real counterpart by what it does, not by its letter. `Request.f()` is `newBuilder()` and `.d()` is `build()`. `d.b` is `CacheControl.FORCE_CACHE`. `c` is `Cache`, `w` is `Interceptor`, `x` is `MediaType`, and `af` is `ResponseBody`. `n.a_2` is `Retrofit.Builder`, `h.a()` is `RxJava2CallAdapterFactory.create()`, and the converter is Gson's factory.

I could wrap the libraries behind local aliases or adapters. That would keep the confusing layer alive and give no real benefit, so I'll write against the public API directly. I'll fully qualify `HttpLoggingInterceptor`, `GsonConverterFactory` and `okio.Buffer` where one use doesn't justify an import. The stray `a.e` import goes away in favour of `okio.BufferedSource`.

Semantics are the part to get right. On the request builder the two-argument `.a(...)` replaces a header and `.b(...)` appends one. So "Cache-Control" must become `header(...)` and the rest `addHeader(...)`. The one-argument `.b("Pragma")` is `removeHeader`. The token retry must also use `header("token", ...)` so it replaces rather than duplicates. In `parseResponse` the body is buffered with `request(Long.MAX_VALUE)` and read through `buffer.clone().readString(charset)`. That keeps logging from consuming the body the caller still needs, and `buffer.size()` reports the length. The charset lookup keeps UTF-8 as its fallback. `getNewToken` stays a synchronous `execute().body()` call. Builder call order and the call-adapter-before-converter order stay as they are.

The same short names appear in the other networking classes: `OkHttpConnectionManager`, `NetworkClient` and `ZalneniaConnection`. They have to move in step, or the module still won't compile. Some of them also switch to the library's own `MD5Util`, `BaseEntity` and `HttpResult`, which should be checked for matching signatures. The build files probably need explicit dependencies on the logging interceptor, the Gson converter and the RxJava2 adapter. I still need to look at whether those are declared and at which versions.

A test should pin down behaviour, not names. Against a mock server, an online request should carry one `Cache-Control: public, max-age=3600` and the full set of device headers. A 401 followed by a successful refresh should produce exactly one retried request with a single `token` header. After `parseResponse` logs, the caller should still be able to read the full response body. Compiling the module against the standard library artifacts is itself the first check.